Our widget tests pick page numbers themselves and write them into preferences when placing a widget, overriding how the app assigns a page to a new widget. They never exercise the app's own page assignment and rely on hardcoded numbers. Tests should place widgets as the host does, then use whatever page the app actually gives each one, so they reflect real behaviour.

Today `Notes.place` takes a page number (default 1), forces it with `prefs.setPageNumber`, calls `WidgetProvider.refresh`, and only then saves the items. Each test then passes literal pages such as 4 or 1 to `db` calls. In the first database test I even set the page of `id + 1` to 4 and call `createDefaultTable(id + 1)` to check that an existing page keeps its name and rows. Because the numbers are chosen by the test, the app's own choice of page for a fresh widget is bypassed. A regression there would go unnoticed. The tests would also break if the app numbered pages differently.

I'll change `place` so it takes only the items. It creates the widget and saves the items into the page the app keeps for that widget, read back from `prefs.getPageNumber`. I'll also give tests a small `page(id)` helper to get that number. Each test captures the page after placing and uses it everywhere, including for alarm `pageNumber` values and `getNoteById` lookups. The "existing page is kept" case becomes simpler: I call `createDefaultTable(id)` a second time for the same widget, whose page already has a name and a row. The tests should still check that a new page is named "Note" with "milk" plus 99 blank rows. They should check that the repeated default-table call keeps "Shopping" and "milk". And they should check that refilling after clearing row 1 moves "bread" and "eggs" up while keeping the name. The title, backup and widget tests need the same update.